The research poll feed unit calls its sticky client-side state "flagged", but it really records whether the user has completed the poll. This confuses callers and the new builder, which copies the unit and needs to carry that state across by a clear name. The unit's tracking codes are also built with unclear Jackson member names instead of the standard factory instance and add call. The impression-logging methods carry override markers that may no longer match their supertypes. The state should be exposed as completion, and its behaviour should stay exactly as it is now.

Today the unit exposes `isFlagged` and `setFlagged` over a private `flagged` field. The setter ORs the new value into the old one, so once it is true it stays true. The parcel constructor always resets it to false, and the comment there says the "flagged" state does not survive parceling. The builder that copies a unit needs to read and set this state, and "completed" describes what it means for a research poll. So I am renaming the accessors to `isCompleted` and `setCompleted` and updating both comments. I am keeping the field name `flagged`, because the builder's field and its constructor hand-off already use that name. The sticky OR and the reset to false on parceling stay as they are.

In `buildTrackingCodes`, the array is created with `JsonNodeFactory.a` and filled with `arrayNode.g`. Those names are unclear. Other new model classes use `JsonNodeFactory.instance` and `add` for the same job, so I am switching to those and keeping the result the same: a one-element array holding `getTracking()`. `addImpressionLoggedFlags`, `setImpressionLogged` and `isImpressionLogged` are probably no longer declared by any supertype, so their `@Override` would not compile. I will check the interfaces before dropping the annotation. Their behaviour stays unchanged: `setImpressionLogged` replaces the whole mask with 1, and `isImpressionLogged` is true only when the mask is exactly 1.

Every other caller of `isFlagged` or `setFlagged` has to move to the new names, and I will search the project for them. Tests should check four things. First, `setCompleted(true)` followed by `setCompleted(false)` still reads true. Second, a parcel round trip yields false. Third, the builder's `from` carries completion across, and `build` gives back a unit whose `isCompleted` matches. Fourth, the tracking codes array holds exactly the tracking string.